The date-stepping action that moves a picked date back or forward by one day is hard to read. Its constructor parameters are named after their types (dateCallback, localDate) rather than the fields they fill. The local results in each branch carry names like localDateMinusDays2 that describe the call, not what the value means. I want the names to say what they hold, so the previous/next-day behaviour is obvious at a glance. The behaviour itself must stay exactly as it is.

Right now the constructor of DateShiftAction takes a DateCallback and a LocalDate named after their types and stores them in onPick and date. The switch on kind has four branches. Cases 0 and 2 compute date.minusDays(1L), and case 1 and the default compute date.plusDays(1L). Each branch passes the result through Checks.checkExpression with the call text as its label, hands it to onPick.invoke, and returns Unit.INSTANCE. The locals are named localDateMinusDays, localDatePlusDays and numbered copies of those, which echo the method call and say nothing about what the value is.

This is a naming cleanup only. I rename the constructor parameters to onPick and date so they match the fields. I rename the locals to previousDay and nextDay, with previousDay2 and nextDay2 for the repeated branches. I keep the duplicate branches as separate cases instead of merging 0 with 2 and 1 with default. What kind means is probably decided by callers, and folding the cases is a separate behavioural question I don't want mixed into a rename. The checkExpression label strings "minusDays(...)" and "plusDays(...)" stay as they are, because they describe the call, not the variable. The comment about stepping back from the first of a month still holds unchanged. The companion handler DraftUpdateHandler gets the same treatment: viewModel and kind parameters, an arg argument, and flag names like allowsSubaccounts and cash.

Nothing external should need to change, since parameter and local names don't affect callers. A test should still confirm the behaviour, though. Kinds 0 and 2 should deliver the previous day and kinds 1 and others the next day. Stepping back from the first of a month should land on the last day of the prior month. Each call should return Unit.INSTANCE.